Tapping a link to a wiki or a page of our own domain, for example from the home dashboard's quick launchpad, opens the browser instead of the app. Events, timeline items, home links and blog articles already open in their own screens. Wikis and pages should do the same. A wiki article link should open that article. Any other wiki link, on a page or a workspace, should open the wiki's article list. A page link, or the page's timeline or blog, should open the page's detail screen. Users shouldn't be sent to a browser and a fresh login for content the app can show itself.

Right now `screenIntent` first reads the signed-in domain from `CoyoApplication`'s shared prefs storage and returns null when that is missing. Otherwise a `when` maps each supported link kind to an intent: home, events, timeline items and blog views. Anything it doesn't match falls through to `else -> return null`, and `UrlNavigator` then hands the link to another app. Wiki and page links hit that fallback only because no branch recognises them, so the fix is to add branches.

`LinkUtils` probably already has predicates for these shapes: `isWikiListViewUrl`, `isPageWikiUrl`/`isWorkspaceWikiUrl` and `isPageTimelineOrBlogUrl`, along with extractors `getWikiPageId`, `getWikiId`, `getSpaceId` and `getPageId`. The predicates take the domain as an argument. I'll check that they accept the relative paths the launchpad hands over. Reusing them keeps this parsing in one place rather than splitting paths inline here. `WikiAppActivity` takes either `wikiAppClickedWikiId` plus `wikiAppId` for an article, or `appId` for the list, with `senderId` in both cases. `EvtaRiaDetailActivity` takes `pageItemId`. I'll confirm those extra names against how each activity reads its intent.

Order matters. An article link (`.../apps/wiki/{app}/list/view/{id}`) is also a page or workspace wiki link, so the list-view check has to come before the general wiki check. Otherwise articles would open as lists. Likewise a page wiki link starts with `/pages/{id}`, so the page timeline-or-blog check goes last, after the wiki cases, and the existing blog-view branch stays ahead of it. Whether that page check is tight enough to leave out other page apps needs a look in `LinkUtils`. The resulting intent still goes through `inTask` like the others. I'll also update the KDoc to list the new link kinds.

Tests in `DashboardFragmentTest` will tap a launchpad link through `DashboardSectionClickAction` and read the next started activity. For `/pages/p1/apps/wiki/w1/list/view/a1` they should assert `WikiAppActivity` with article a1, wiki w1 and sender p1. For `/workspaces/c1/apps/wiki/w1`, `WikiAppActivity` with appId w1 and sender c1. For `/pages/p1`, `EvtaRiaDetailActivity` with pageItemId p1. Together these pin down both the branch order and the extra keys.